A config reload currently closes every connection and clears the interface map before it has read the new file. A missing or malformed ilink.config.xml therefore leaves the service without interfaces or pools. Lookups made during a reload can also see the map half-empty. Instead, a bad file should keep the current configuration, and lookups should wait until the reload has finished.

Today reload() logs "Config Reload Start." and then goes straight to closeAllConnection(logger). The interface map and the connection pools are torn down before the new file is known to be usable. If ilink.config.xml is missing or does not parse, the service keeps running with nothing loaded. getInterface is not synchronized either, so a caller can hit the cleared map and get null for an id that is valid. I want to parse path+"/conf/ilink.config.xml" with a SAXBuilder before anything is closed. On JDOMException or IOException I log "Config Reload Fail." with the exception and return, leaving the old state in place. Probing up front is cheaper than snapshotting the map and the pools and rolling them back. A file could still change between the probe and the real load, but that risk is small.

I'm also making getInterface synchronized. That should serialize it with reload, assuming reload itself is synchronized on the instance, which I still need to confirm. The Javadoc on getInterface has to be updated to say this. The test should overwrite the config with a truncated "<ilink", call reload(), restore the file, and assert that getInterface(ID) is still non-null.